On the question detail screen, the "related popular questions" section and the two "related / seeking unanswered questions" sections each handle taps in a different way. Popular questions use their own dedicated list adapter. The unanswered-question lists use a bulky listener that passes back the adapter and the whole question. Tapping a row should open that question with the QuestionShow referrer, as it does today. The popular section should reuse the shared related-question list, and every tap should hand back only the question's id. This removes duplicated list code and gives all three sections the same click contract.

In its RELATED_POPULAR_QUESTION branch, QuestionShowListAdapter builds a RelatedPopularQuestionAdapter from relatedQuestions.questions and relatedQuestions.query, and sets an onClickQuestion lambda that receives a Question. The RELATED_QUESTION branch and the later unanswered-questions branch both build a SeekingUnansweredQuestionAdapter. They attach an anonymous SeekingUnansweredQuestionAdapter.Listener whose onClickedQuestion(adapter, question) ignores the adapter argument and only reads question.id.value. In all three places the only thing the caller needs is the id to pass to resourceHelper.openQuestion with holder.itemView.context and ReferrerType.QuestionShow.

So I am making the popular section use RelatedQuestionAdapter. I map each entry to a RelatedPopularQuestionListItem carrying it.question and it.answeredCount, because that adapter's row shows item.answerCount in titleText. I then attach an IndexSelectionListener lambda that takes a question id. The two unanswered branches switch to an ItemSelectionListener lambda with the same id-only shape. I could keep a bespoke listener interface for each adapter, but that is the duplication I want gone. SAM-style lambdas also read much shorter than the anonymous objects. In RelatedQuestionAdapter, the row click now calls listener?.onIndexChanged(question.id) instead of onQuestionSelected(question).

The main thing to verify is the id type. The old code unwrapped question.id.value before calling openQuestion, and now the listener forwards whatever it receives. I need to confirm that question.id inside RelatedQuestionAdapter, and whatever SeekingUnansweredQuestionAdapter reports, is the raw value openQuestion expects and not the wrapper. SeekingUnansweredQuestionAdapter's own click code and any other users of its old Listener, or of RelatedPopularQuestionAdapter, still need a look and probably need updating. Each bind creates a fresh adapter, and the lambda reads context from the current holder, so recycling should not route a tap to a stale view. A test should pin that tapping a row in each of the three sections opens the tapped question's id with ReferrerType.QuestionShow. It should also check that the popular rows show the answered count.